On the legacy web page, which runs over the X5 web component, the JS bridge gets attached to the wrong object. Calls the page posts, such as setWebviewSize, never reach the component's native handler. Pages that depend on these native methods stop working. The bridge should be exposed through the web component so page calls land on the handler.

Today JsEventBridge sets webViewBridge.handler and then exposes the bridge by calling addJavascriptInterface on webViewHost.getWebView(). For the legacy page that web view is probably not the one the X5 component actually loads the url into. The page then never sees "bgo_bridge", and postMessageToNative has nothing to reach. The component is what owns the real view, so I'll register through webViewHost.getWebComponent(), cast to IWebComponent, and let it add the interface on its underlying view. The host's return type probably isn't IWebComponent already, which is why the cast is needed. I should check that every host hands back something that implements it, or the cast will throw. The handler is still assigned before the bridge is exposed.

A Robolectric test should open WebComponentActivity with init params in the shape that openWebPage uses. It should check that the loaded url matches. It should then fetch "bgo_bridge" from the inner web view and post setWebviewSize with modalWidth 0.5. It should assert that the component's width becomes half the screen width, and that a postMessageByNative answer carrying id 7 is loaded back.